The test `requestsNeedARegisteredAppAndWeChat` writes out the same list of request calls twice, once for the not-registered case and once for the not-installed case. It should state the three requests once and check both error codes against them, so the test is shorter and the two phases cannot drift apart.

Right now the test builds an identical list of pairs twice: `sendAuthRequest` with scope and state, `pay` with `order`, and `shareImage` with a map holding a `uri`. It asserts `NOT_REGISTERED` for each, calls `registerApp()`, then asserts `NOT_INSTALLED` over the duplicated list. Keeping two copies invites one being edited without the other. I'll hold the requests once in a map and loop over the expected codes, calling `registerApp()` after each pass. That leaves a trailing `registerApp()` after the `NOT_INSTALLED` pass, which probably does no harm, but it needs a look, since a second registration could trip an assertion or leave state behind.

I'm also passing `order` to `shareImage` in place of the uri map. These checks are meant to fail before any argument is read. If `shareImage` validates its map before checking registration or install state, the expected codes break. I still have to confirm that the registration and install checks come first. The test should keep pinning that all three functions report the same code in each phase.